The callback that `fetchAgentDetails` invokes after fetching agent details now passes two values instead of none. The info-message rows that show "actor did X to target" names still pass no-argument lambdas, so this view holder no longer compiles against the updated agents interface. It needs to build again and keep filling in the names once the fetch finishes.

In the info view holder, the system-message text needs agent names for the actor and target ids. When an id is missing from `agentDetailMap`, the code calls `fetchAgentDetails`, either through `zohoIMSDK.imClientInterface.agentsInterface` or through `callback`. It passes the id list, `serviceOrgId`, and a lambda inside the parentheses. That lambda re-reads `ZohoIMSDK.instance.agentDetailMap`, falls back to an empty name, and calls `setText`. The callback type on the interface has probably changed to take two parameters, perhaps a success flag and a result or error. The existing `{ ... }` lambdas declare no parameters, so they no longer match at any of the three call sites: actor plus target, target only, and actor only.

The smallest fix is to declare the two parameters with `_, _` and leave each body as it is. The bodies already read the map after the fetch, so the names are picked up the same way as before. I could use the new arguments to treat failures differently, but the current fallback to "" already covers a missing entry, and changing that behaviour is outside this task. I still need to check every other caller and implementer of `fetchAgentDetails` across the project against the new signature. A test should confirm that once the callback fires, the text shows the fetched names, and that ids which are still missing show an empty name.